The job details screen has two faults. When it opens without a job in its arguments, the item field ends up null, so later code that expects an item can fail. The description line also repeats the job title where it should show the issue. A missing job should keep the placeholder item, and the description should show the issue.

In the fragment setup, when arguments exist, I assign mItem directly from the parcelable under EXTRA_BOOKMARKABLE_ITEM. If that parcelable is missing, this overwrites the placeholder item with null. The comment even says mItem becomes null. Anything that later reads mItem without a check, such as lifecycle logging or bookmarking, could then crash. I don't want to add null checks everywhere mItem is used. Instead I read the parcelable into a local, and I assign it to mItem only when it is non-null. The placeholder then survives, the views keep their layout defaults, and the comment changes to match. Other fragments like BrowserFragment and PrintMagazineFragment have no placeholder and are getting explicit null guards instead.

The description's final appended segment uses mItem.title, which duplicates the headline. It should be mItem.issue, following the advertiser label. A test should open the fragment with arguments but no item, and check that no crash happens and the placeholder remains. It should also check that a full item's description ends with its issue, not its title.